The FAQ category header model does not compile against the real libraries. It imports a color helper from an app-local compat package and binds its view through a DataBindingUtil method named `a`, which is unclear. The header should compile and bind using the standard AndroidX APIs.

Right now the FAQCategoryModel holder calls DataBindingUtil.a(itemView) in bindView and then force-casts the result to ItemFaqsHeaderBinding. The model also gets ColorResolver from app.compat. Neither name lines up with the public AndroidX API. DataBindingUtil's method for an already-inflated view is bind(View). For color lookups the usual entry point is ContextCompat. So the cause is simply references to names that do not resolve. I'll switch the call to DataBindingUtil.bind and import androidx.core.content.ContextCompat under the alias ColorResolver. The alias means the existing ColorResolver calls in the rest of the file can stay as they are, provided they use methods ContextCompat actually has, such as getColor. I still need to check that.

The null-or-wrong-type behaviour stays the same. The `!!` and cast still throw, as the comment already documents. FAQQuestionModel uses the same DataBindingUtil.a pattern and needs the identical fix. Its setCallback call also becomes a property assignment. A test should bind a real item_faqs_header view and confirm that binding is populated.